Text styling is applied through a separate helper class, and call sites even use different method names for the same secondary-font job. I want the account list and every other screen to use the project's common view utility, so the font logic lives in one place.

Today the account list adapter's getView calls TextStyleHelper.setSecondaryTypeface on every bind, including reused views, for the price, unit, payee, content and payment text views. The same helper is called from dialogs, popup windows, the tag view and activities. The fund detail screen calls injectTypeFace instead, which is the same idea under another name. My plan is to point all of these at ViewUtils.setSecondaryTypeface. That gives one name and one home for the helper, and TextStyleHelper can probably go away once nothing imports it. I could keep TextStyleHelper as a thin delegate, but that would leave two names for one behaviour. Moving the callers directly is cleaner.

In this adapter only the import and the one call change. The array of views stays the same, and the call stays in the per-bind path so recycled rows keep the font. I still need to confirm that ViewUtils.setSecondaryTypeface accepts a TextView array and applies the same typeface as the old helper. I also need to search the remaining files for leftover TextStyleHelper references. A check should confirm that account rows, including recycled ones, still show the secondary font and that the project builds with no TextStyleHelper imports left.